The pay-now bridge in the TaldeMex module no longer matches the interface it implements. That interface now exposes the orders and subscription streams as getter functions and requires a non-null payment method for subscription payments. The module must compile again and keep its current streaming behaviour.

Right now the anonymous object overrides two properties, `belsaRen` and `payNowSubscription`. Each is read from `payNowService` once, when the object is built, and the doc comment says later reassignment inside the service is not seen. The interface probably declares these as functions now, as the push helper's token observable seems to, so property overrides no longer match it. I could have each getter read `payNowService.belsaRen` on every call, but that would quietly change the captured-once behaviour the comment describes. So I keep the fields as private vals and have the overriding getters return them.

`updateSubscriptionPayment` now takes a non-null `PaymentMethod`. Any caller that passes null needs a look. I also need to confirm that the service method accepts the non-null value. A test should check that repeated getter calls return the same captured observable even after the service reassigns its field. It should also check that `updateSubscriptionPayment` forwards `subscriptionId`, the payment method and `isUseWallet` to the service unchanged.